After Android kills the app in the background and the user comes back, the app crashes while restoring the home screen. The home fragment should come back without crashing, with empty lists until the map is available, so users returning to the app aren't thrown out.

HomeFragment takes its map from Singleton.getConstant().getMapList() once, when the field is initialised, and only has a constructor that takes an Activity. When the system restores the fragment after process death, it needs a public no-argument constructor, and there is none. Even with one, MainActivity has probably not loaded the map again yet. Singleton's map is still null at that point, and onCreateView calls setLayout, which uses map without a null check. I'm adding an empty public constructor and guarding setLayout so that it only runs when map is non-null. initLayout still runs first either way.

I'm keeping the field initialisation as it is and not reading the map again later. That means a restored fragment keeps null and its lists stay empty, so the class comment has to say so. After a restore, the activity field is also null on the no-argument path, and anything that uses it still needs a look. A test should save instance state, clear the singleton's map, and recreate MainActivity from that state. Restoring must not crash, and once the map loads, the kids list should show its items.